The feedback test sends with an empty contact field on a freshly opened feedback screen. A real user cannot do that, because the send button starts disabled there. The test should cover what users actually see: sending is disabled at first and becomes available once both fields are filled. It should also still check that clearing a field afterwards is refused.

Right now `feedbackRefusesEmptyAndRepeated` goes through the `feedback` helper with an empty contact and clicks send straight away. `performClick` probably fires the listener even on a disabled view. So the test passes without showing that the screen starts with sending disabled, and it reaches the "请输入您的联系方式" toast by a path a user never takes. I would rather pin the enabled state than keep relying on the helper. The helper fills both fields and clicks in one step, so it can't check anything in between. I'll open the screen by hand through `suggestion_view` and `TestEnv.follow`, and keep references to `address_edit`, `commen_edit` and `send_button`.

The test should assert that send is not enabled at first and is enabled after both fields hold text. Then it clears the contact, clicks, and expects the contact toast. It restores the contact, clears the content, clicks, and expects "请输入反馈意见". The `feedbacks` table must still be empty, and the later repeated-feedback part stays unchanged. One thing still needs a look: whether the screen really recomputes the enabled state on every text change. The test only checks enabled after both fields are filled and never checks it again after a field is cleared. The refusal toasts stay the thing pinned there.